The release page's rating and new-episode alert dialogs behave differently from the app's own dialogs. Rating shows "★ 1"…"★ 5" text buttons instead of the star icons picked with the arrows. The alerts dialog makes you mark a voiceover and then press "Включить" separately, where the app's dialog follows a voiceover as soon as it is chosen. Back handling for these two dialogs is also reimplemented on the page. The page should show the same rating and alerts dialogs as the rest of the app, so remote-control users get one consistent behaviour.

Today the page's `overlay` in AgeGateScreensKt draws everything itself. It keeps a remembered `choice` for the pending rating or the voiceover to follow. The rating dialog is a row of "★ n" buttons that set `choice` only while nothing is pending. Its back handler drops a pending rating before closing. The alerts dialog marks the chosen voiceover with a bullet and waits for "Включить". All of this duplicates the shared dialogs, and the copy has already drifted from them in look and in how a voiceover is picked.

I'm going to add RatingScreens with `ratingDialog` and `notificationToggle`. The page will hand the RATING and ALERTS overlays to them instead of keeping its own copy. That means `choice` goes away. The page's ComposeAuthGate then only takes back and focus when the shown overlay is neither RATING nor ALERTS, because those dialogs bring their own back handler and focus. I could keep the page's version and restyle it to match, but then the two would drift again. Sharing the real dialog removes the duplicated state machine. To fit the page's subscription state to what the toggle expects, I'll use a small adapter, JobFinalizer, with `of(SubscriptionState)` returning null where alerts aren't offered.

The visible behaviour changes, so the tests change with it. Each star is now its own node showing the icon glyph "\uf09a", not a "★ n" label. The first star is focused when the dialog opens, so the test can no longer click a star by name. I'll add a `star(screen, n, done)` helper. It presses DPAD_RIGHT n−1 times from the first star, then DPAD_CENTER, and awaits `done`. On failure it appends the screen text to the assertion message, since arrow-driven steps are harder to debug than named clicks.

In the alerts dialog, "Включить" now subscribes to the voiceover already being watched, which is North Dub with id 1 in the first scenario. Clicking a voiceover in the list subscribes to it at once. So the old "click Harbor Voices, see the bullet, then Включить" sequence becomes "Включить subscribes North Dub". In the subscribed-later scenario, clicking "Harbor Voices · 1 серия" should immediately show "озвучка: Harbor Voices" and store id 2. Reopening the dialog should then show "• Harbor Voices · 1 серия", with "Не уведомлять" still removing the subscription.

Edge cases to pin down: confirmation must still come before any backend write. `ratingOf` stays null until "Подтвердить", and removal still asks "Убрать оценку?". With an existing rating, the order is "Ваша оценка: 4", five star glyphs, the arrows hint, then "Убрать оценку". On back, the first press drops the pending "Поставить оценку 2?" and returns to "Оцените тайтл". The second press closes the dialog, so no star glyph is left on screen and navigation stays on ReleaseId(1). The dialog's focus claim has to work alongside the page's gate no longer claiming focus for these overlays. Otherwise the opening assertion "> " + STAR fails.

The tests should cover: stars picked by arrows with confirmation, the order of elements in the rated state, removal, "Включить" following the watched voiceover, direct subscription from the list with the bullet mark on reopen, unsubscribing, and the two-step back. Other callers of the old overlay code and the full body of `notificationToggle` still need a look to confirm that the labels the tests rely on ("Включить", "Отмена", "Не уведомлять") match exactly.